On the pickup confirm-order screen, the activity assigns the chosen star amount straight onto a view-model field, and the unavailable-products callback demands a mutable list. The view model should own how its star value changes, and that callback should take a read-only list.

Right now the SelectStarDialogFragment callback's onUpdateResult writes mVm.useStar = star directly. The comment there says the star amount is only stored on the view model and the dialog starts from the apply response's star_num, so storing it is all that needs to happen. But that storing should go through a method the view model exposes, not through an assignable property. The view model can then keep the property's setter closed and change its internals later without touching the activity. I also want showUnavailableProducts to take List<PickupProductInCart> instead of MutableList, because the view's body is only a TODO("not implemented") and never needs to modify them.

Because this is a Kotlin override, its parameter type must match the view-model callback interface exactly. So the interface declaration changes to List at the same time, and every caller that passes products should probably be checked to make sure it still compiles. The setter method has to exist on the view model before the activity calls it. A test should confirm that picking a star value in the dialog leaves that exact value stored on the view model.